The screen manager fails to compile because its constructor and its music-opening method call code that raises checked I/O exceptions they never declare. It should build again, and these failures should reach the caller rather than being hidden.

The constructor of ScreenManager stores the game view, clears the paused flag, gets the FontManager instance and sets up the other helpers, probably including the image cache and progress store. Something on that path probably raises IOException, which the constructor does not declare. playMusic hands its URL straight to gameView.openUrl, and that call throws the checked ConnectionNotFoundException. Neither exception is caught or declared, so the class does not compile. The matching change to BaseScreen.onEnter, which now declares IOException, points the same way: resource loading is allowed to fail loudly.

I could wrap each call in try/catch and print the stack trace. That would let a missing resource or an unopenable music URL fail silently. I prefer to declare the exceptions. The constructor declares IOException, which the file already imports. playMusic declares only the narrower ConnectionNotFoundException, so callers know exactly what can go wrong.

The callers that construct ScreenManager and the screens that call playMusic still need a look. They must now catch these exceptions or pass them on. A test should pin down two things. First, the class compiles. Second, a failing openUrl makes playMusic raise ConnectionNotFoundException and does not fail silently.